In the role controller, two handler method names misdescribe what they do. The single-role create endpoint is called `createInBatch`, and the role-status toggle is called `switchUserStatus`. Both names should match their actual behavior so that readers and generated tooling are not misled.

The POST handler in SysRoleController takes one SysRoleNewParam and calls sysRoleService.create, returning a single Long id. Nothing about it is batch, yet it is named createInBatch. The PUT "/{id}" handler toggles a role's enabled state through sysRoleService.switchRoleStatus, but it is named switchUserStatus. That name was probably copied from a user controller. Both names mislead anyone reading the controller. Tooling that derives operation names from method names, such as Swagger alongside @ApiOperation, may also pick them up.

The fix is a pure rename to create and switchRoleStatus, matching the service methods they delegate to. Mappings, parameters, return types and @ApiOperation text all stay as they are, so the HTTP contract does not change. It is worth searching the project for any direct Java references to the old method names, for example in tests or other callers, and updating them. A check should confirm that POST and PUT /{id} still route to the same behavior.